Several core types are still known by numbered placeholder names: Repository2, CommitInfo3, ChangeListener2, StringUtils2 and GitConfig2. A name like "Repository2" does not say which repository it is, and "CommitInfo3" gives no hint that it describes a Git commit. Readers of the pull-request review provider, the rebase-state loader and the hosting code have to guess what each type is. The types should get names that say what they represent. Behaviour stays exactly as it is, and every call site, including the review provider, should compile and work the same afterwards.

The review provider leans on these placeholder types throughout. acceptEvent takes a Repository2 for the local repository. Commit lookups through repo.getCommit come back as CommitInfo3 when building VersionNode entries for the handoff state, and version.getVersion() gives CommitInfo3 when listing found versions. Listener registration (addListener, addCommentListener, addItemListener and the private registerListener and registerSelectionListener) takes ChangeListener2. Text helpers come from StringUtils2: normalizeNewlines is applied before newlines are replaced with spaces to flatten comment text onto one row, and split breaks the "identifier;sha" URL argument apart. None of these names tells a reader what the thing is.

The renames I'm going with are Repository2 to LocalGitRepository, CommitInfo3 to GitCommitInfo, ChangeListener2 to ObjectChangeListener, StringUtils2 to StringHelpers and GitConfig2 to GitConfigFile. The repository class implements LoadContext and is built from a working directory. It also answers questions about SVN working copies, so "Git" in its name is not strictly exact. It does wrap a GitRepository and reads git admin files, and LocalGitRepository sets it apart from the lower-level GitRepository it holds.

I considered leaving the old names in place as deprecated subclasses or aliases. Java has no type aliases, so that would mean subclasses or wrappers, and overrides like acceptEvent would then have two signatures to keep in step. A straight rename across the project is cleaner, because these are all internal types.

In this file the change is purely textual. acceptEvent, addListener, addCommentListener and addItemListener override interface methods, so their parameter types have to change together with the interfaces they implement, probably ReviewItemProvider and whatever declares the comment and item listeners. If they don't, the compiler catches it at once. The lambdas in addCommentListener and addItemListener still call listener.notifyChanged(this). Nothing in the logic changes: split is still called with ";" and false, and the output of normalizeNewlines still has "\n" replaced with a space.

Beyond this file, AbstractPullRequestHosting has to rename its acceptEvent and addListener signatures. RebaseState has to switch its origCommit field, getter, constructor and load helpers, including the static readHeadCommit calls and nullToEmpty. The repository class itself gets renamed and moved, and its loadConfig has to return GitConfigFile. Other files probably refer to these types too, so I will search the whole project for each old name, not only the files I know about. I'll also check reflective or string-based references, such as logger names, which stay "norterex.repository", and any serialized class names, though I expect none.

For testing, the existing suite compiling and passing is the main check, since behaviour is meant to stay identical. Worth keeping or adding: that splitting a select-version URL still gives the identifier and the SHA in order, and that comment text with CRLF or CR line breaks still turns into single spaces. I also want to confirm that registering a comment listener still leads to notifyChanged being called with the provider itself.